The deposit API interfaces declare their Retrofit endpoints as returning `io.reactivex.z`. That name is unreadable, and it does not match the reactive type the rest of the codebase should work with. This covers printing deposit payments and refunds, deposit-change notifications and the deposit list query. Every endpoint should return a standard RxJava `Observable` of the same response wrapper, so callers can compose them normally.

Right now `LsDepositApi` imports `io.reactivex.z` and uses it as the return type of four methods: `printDepositPay`, `printDepositRefund`, `notifyDepositChanged` and `queryDepositList`. Each one wraps an `ApiResponse` of `EmptyTO`, `Boolean` or `DepositListResp`. The single-letter name is unclear and gives callers no real type to reason about. The same pattern shows up across sibling interfaces such as `RmsDepositApi`, `LsApi` and `AppConfigApi`, so I am treating this as a codebase-wide cleanup and not a one-off. The clear intended type is `io.reactivex.Observable`. Retrofit call adapters for RxJava 2 support it directly.

I keep every annotation as it is: paths, the `@ReadTimeout(10000)` and `@WriteTimeout(10000)` on the list query, and `@Body`/`@QueryMap` parameters. I also keep the generic payload types, and change only the import and the outer return type. I could have moved to `Single` for these one-shot HTTP calls, but that would change how every caller subscribes. `Observable` keeps the call-site semantics as they are. Callers that use these methods probably still need a look, to make sure they compile against `Observable`. A compile check plus a test that each endpoint emits its `ApiResponse` through the registered call adapter should be enough to pin this down.